The profile tab's settings rows need to be drawable with any icon tint. Today the only entry point picks the tint from the item kind: primary for admin items, secondary for everything else. A log-out row in a danger red, and the help, support and notification rows called from the profile content, need a tint chosen by the caller. Those rows should keep the same layout and click behaviour as the existing ones.

Right now the composable in ProfileComponents takes an icon, title, subtitle, a ProfileItemKind and onClick, plus the composer and changed arguments. It renders a full-width, clickable ListItem. The icon tint is hard-wired: MaterialTheme.colorScheme.primary when kind is Admin, otherwise AppColorScheme.TextSecondary. The profile content lambda in app.ui.dispatch needs rows in other colours, such as the danger red for log-out. It reaches the component through ProfileRows.SettingsRow, which takes a Color and an ActionCallback instead of a kind. A kind enum can't express an arbitrary colour, and adding more enum values would still tie each colour to this file.

My plan is to pull the ListItem body into a plain @Composable, settingsRow, that takes the tint directly. The existing kind-based function keeps its signature and calls it with the same ternary, so admin and non-admin rows look as they do now. ProfileRows.SettingsRow wraps settingsRow in app.bridge.composable and turns a nullable callback into onClick?.invoke(). AppColorScheme gains Secondary and Danger for those callers. A test should check that admin rows still use primary, that other kinds still use TextSecondary, that a passed tint reaches the Icon, and that a tap calls onClick.